When a user types something that isn't a number into one of the input fields and presses update, the panel silently replaces the value with a fallback. Lengths and frequency become 0.0, permittivity becomes 1.0, and the wire radius becomes 0.00001. The field keeps showing the bad text, so the state and the display disagree, and the length can even drop below its minimum. Unparseable input should instead leave the current value unchanged, and the field should show that value again. Other input panels should behave the same way.

Each field in the update handler is parsed inside its own try block, and each NumberFormatException handler assigns a fixed fallback. state.a and state.a2 get 0.0, and the old comment admits this may lie below a_minimum. state.frequency also gets 0.0. state.epsilon_r gets 1.0 and state.wire_radius gets 0.00001. None of these handlers touch the text field or slider. The result is a state value the user never chose, sitting behind text that no longer matches it. The range checks in the try blocks can't help here, because the exception skips them.

The fix is to leave state alone in each catch and write the current value back into the field. For text1 (a) and text2 (a2) I'll format with MaestroA.rounder(..., 7). For text3 (epsilon_r), text4 (frequency) and text6 (wire_radius) I'll use plain string conversion. I could instead clamp bad text to the minimum, which the code already does for out-of-range numbers, but that still invents a value. Keeping the previous value is the least surprising choice, and it keeps the state valid by construction. The sliders need nothing, since they already reflect the kept value. I'll update the comments, which describe the old fallbacks. The below-1 permittivity rewrite and the negative-radius rule stay as they are.

The same pattern needs to change in the other input panels: the angle and distance fields, and the antenna distance, phase and current fields. The existing test named for "gives zero" must change. With state.a at 0.7 and text "long", a should stay 0.7 and text1 should read "0.7". I'd also pin down that an array field given "abc" keeps 0.5 and shows "0.5".